When a mysterious key is destroyed in the world, its tracker is reset so the key can drop from meteorites again. The "[Westoris] … был уничтожен" announcement should appear in every online player's chat so players know the key is back in play. At present it does not appear in player chat.

When the tracker finds a stack whose stored key id matches the valid UUID, it calls clearKey(type) and then passes the announcement to method_43496 on the server object from world.method_8503(). That call probably only sends the text to the server's own output, such as the console or log, and not to connected players. The reset works, but nobody in game hears about it. The fix is to go through the server's player list (method_3760) and use its broadcast method method_43514. The false argument keeps the text in normal chat instead of the action-bar overlay. I prefer this to looping over players and messaging each one, because one broadcast call covers everyone and probably still reaches the server log. With no players online it reaches no player's chat.

CustomEyeTracker has the same bug. Its comment already says the whole server is told, so it needs the same change. A test should destroy a key stack with the matching id and check two things: that the tracker is cleared, and that a connected player receives the announcement as a chat message rather than an overlay.